The networking class is spelled "PommoRepairNetwork" while the mod, its package and every other class use "Pmmo". The typo makes the class hard to find and invites mistakes. It should be renamed to match the project's spelling, with all callers still compiling and behaving as before.

Today the channel holder is named PommoRepairNetwork. In PmmoRepair it is used twice to send a SkipUnlockPacket to the ServerPlayer: once with true before the two set commands run, and once with false after they finish and SkipFireworkContext.skipFirework is reset. PmmoInit's onCommonSetup also refers to it, queuing registerPackets through event.enqueueWork. The test sends packets through it as well. The stray "o" is just a spelling slip. I want a straight rename of the class and its file to PmmoRepairNetwork, not a new alias class or a deprecated forwarder. Nothing outside the mod should depend on this Java name, and an alias would keep the wrong spelling alive.

Every reference has to move in the same step, or the build breaks: the two send calls here, the method reference in PmmoInit, and the test. Packet behaviour must not change. The protocol version stays "1", and registration still happens on the main thread. The existing test, which sends true and then false and checks SkipUnlockDisplay.shouldSkip for the player's UUID, is enough to confirm that the renamed channel still delivers both packets. I should still search for any leftover "Pommo" in other files, such as docs or resources.